The `getUser` interface and its sibling repository and API interfaces declare their return types with unclear names like `n_2`, `t_2` and `s_2`. They should use the real RxJava reactive types and Kotlin's `Unit`, so signatures are readable and match what callers and implementers expect.

Right now `getUser` imports `m.a.n_2`, `m.a.t_2` and `n.s_2`. `observeName` returns `n_2<String>`, and both `save` and `updateName` return `t_2<Result<s_2, ErrorData>>`. From how the same names are used across the other interfaces, `n_2` is probably RxJava's Observable, `t_2` its Single, and the unit placeholder Kotlin's `Unit`. Elsewhere that placeholder is spelled `n.Unit`, but here it is `s_2`, which is another reason to normalise it. Those same interfaces also carry `b` and `g`, probably Completable and Flowable. I am replacing the types in place rather than adding aliases or wrappers. The aim is plain readability, and the `Result<…, ErrorData>` shape and all method names stay exactly as they are.

This has to happen in every interface that shares these imports at the same time. That includes MatchingRepository, ProfileService, ProfileRepository, SessionApi, SettingsLocalStore and LikesCache. Javadoc that mentions the old names also needs the new ones. Implementations and call sites probably need their imports updated too, and I still need to check them. A compile of the whole module is the real test. Beyond that, an implementation of `getUser` should type-check against the RxJava `Observable` and `Single` types, with `Unit` as the success value.